A TNImage built with the constructor that takes a context and a mode can crash. Setting corner radii, drawing, or showing an empty image all expect internal drawing state that this constructor never sets up. Instances made this way should work like any other TNImage.

The TNImage(Context, int mode) constructor only calls super(context). Its own doc comment admits that cornerRadii, clipPath, drawFilter and emptyDrawable stay null, yet setAllCorner, onDraw and the empty-image paths read them. Any view made through this constructor probably throws a NullPointerException once it draws or gets corners set. The fix is to create these fields in the constructor, with the same kinds of values the other paths expect: an eight-slot float array for the radii, a fresh Path, a PaintFlagsDrawFilter with anti-alias and bitmap filtering, and a ColorDrawable placeholder. I also need to rewrite the comment so it describes the new behaviour.

It is worth checking how the other constructors set these fields. Pulling the setup into a shared init method would keep them from drifting, but this change stays small. The mode argument is still unused here, and that needs a look. A test should build a TNImage through this constructor, then call setAllCorner, draw it to a Canvas and show the empty image, checking that nothing throws.